In `p_LoadLevel`, the local that holds which background/music variant a level uses (alternating every 7 levels) is called `t_wball`. That name says nothing about its purpose, and it reads as if it had something to do with a ball. Anyone tracing how the music track and the `IMAGE_GAMEFIELD_BACK_` image are picked has to work out its meaning from the arithmetic. Give it a name that says what it is. Behaviour must not change.

Right now `p_LoadLevel` computes `ceil(m_levelNum/7) % 2` into `t_wball`. It adds that value to `m_currentMusic` after choosing a base track. It also puts it in front of `m_levelSet` to build the background image name. The comments already call this value "the variant", so the name is the only thing out of step. Renaming it to `t_variant` makes the code match the comments. The same kind of cleanup is happening elsewhere: `t_1` becomes `t_result`, `t_4` becomes `t_name`, `t_knopka` becomes `t_addonParam`, and `t_mult12`/`t_mult22` become `t_multX`/`t_multY`. Each of those is a local, so no callers are affected.

I'm keeping this a pure rename and not folding the duplicated expression in the `if` condition into the variable. The condition compares the current level's parity with the previous level's, so reusing `t_variant` would cover only one side. Restructuring it would also go beyond a naming fix. All three uses of the old name inside the method have to change together, or it won't compile. A test only needs to confirm that the chosen image name and track are the same as before, for example at levels 1, 7 and 14.